After the telemarketing screen is recreated, for example by rotating the device, the statistics tabs stop updating. Fresh results from the network never show up on the target and valid pages, which keep their stale or empty tables. The restored screen should reload and display current statistics in the tabs the user actually sees, the same as on first launch.

Today the activity holds customerTargetFragment and customerValidFragment, which the SectionsPagerAdapter creates, and the network callbacks call loadStat on those fields. That works on a fresh start. After recreation, though, the FragmentManager restores the fragments it saved and hands those to the ViewPager without calling getItem. The fields then point at fragments that are either new and never attached or left over from the old activity, so loadStat fills views nobody sees.

I don't want to look fragments up by generated tags. Instead I'll override instantiateItem, call super, and for positions 0 and 1 store the returned fragment in the matching field. That call returns the fragment on screen in both cases: a newly built one through getItem, or a restored one. I'll cast it to CustomerTargetFragment or CustomerValidFragment and update the field comment to say the fragment may also come from the FragmentManager. The test should recreate the activity through its controller after the server's customer data changes and check that the restored pager shows the new target figures.